The methods for the binary stream grid in MathUtil are misnamed. Checking for, building the path to, and exposing the path of the binary stream raster all go through methods called "aspect", even though that file holds stream cells above the threshold and has nothing to do with terrain aspect. Callers like the basin GIS store, the delineate dialog and the terrain job tests read as if they deal with aspect data. That misleads anyone maintaining stream identification and sink fill. The naming should say "binary streams" everywhere this file is meant, and behaviour should stay the same.

Today MathUtil exposes hasAspectFileFor, aspectFilePath, a private aspectPathForIndex, getAspectFilePath and hasAspect. Under those names the code is about binary streams. aspectPathForIndex joins the day directory from indexDirectory with DataUtil.getStrBinTif(). The stream-threshold step deletes and rewrites that file, and computeSinkFill reads it next to the flow accumulation file to produce the streams file. The doc comment on hasAspectFileFor already says "binary stream file", and the path helpers are commented as binary stream data. Only the names are wrong, probably left over from earlier reuse of the methods. BasinGisStore already wraps the same call as hasBinaryStreams and getBinaryStreamsFilePath, so the mismatch shows up right at the call site.

I'll rename every member in the family consistently. That gives hasBinaryStreamsFileFor, binaryStreamsFilePath, binaryStreamsPathForIndex, getBinaryStreamsFilePath and hasBinaryStreams, with the bodies untouched. I'm not keeping deprecated aspect aliases. The method names are public, but the callers I know of are inside the project: BasinGisStore, DelineateDialog and TerrainJobsTest. Leaving old names in place would keep the confusion alive. I'll keep the file name from getStrBinTif and the isRegularFile/exists check exactly as they are, so existing projects on disk still resolve to the same file.

Other places to update are the two BasinGisStore calls, the DelineateDialog lookup of the stream grid, and the two test usages. After that I need to search the project for any remaining aspect-named references, including reflection or string lookups, which the compiler won't catch. The existing TerrainJobsTest cases already cover the behaviour. One checks that stream cells line up with flow accumulation at or above 30. The other moves the grid aside and expects delineation to ask for streams. Both should pass unchanged apart from the names, which confirms the resolved path is the same.